In the meter reading screen, if a reader enters only a decimal point (".") as the current reading and confirms, it is not handled as an empty entry. It should be rejected the same way a missing reading is, with the "请输入本次读数" prompt, so no meaningless reading gets recorded.

A reading is entered in the dialog's EditText after tapping an item such as "1栋101 水表" and confirmed with the positive button. A lone "." is a plausible slip on a numeric keypad, but it is not a number. The check that leads to the "请输入本次读数" toast probably looks only for empty text, so "." gets past it. It then either fails to parse or is stored as nonsense. I still need to look at the positive-button handler in MeterReadActivity to see which.

The fix is to treat input that holds no digits as missing and show the same "请输入本次读数" toast, not a separate message. Input like "5." or ".5" is a separate question and needs a look before I change anything there. The test should cover the main case: download the two meters, open one, type ".", confirm, and expect the latest toast to be exactly "请输入本次读数".